Several parts of the login screen setup use single-letter local variables (t, s, d) for the selected-country text view, the parsed license agreement text, and the server settings dialog. These names say nothing about what they hold, which makes the code harder to read and review, especially where the same letter would mean different things in different methods. Please give these locals descriptive names so each method reads clearly on its own. Behaviour must not change at all: the bold country label, the non-underlined agreement links, and the server dialog buttons should work exactly as before.

In LoginActivity the setup code makes the country picker's selected-country TextView bold through a local named t. It parses R.string.license_agreements with Html.fromHtml into a Spannable named s, then loops over its URLSpans and lays an UnderlineSpan over each one, with updateDrawState turning underlining off. In bindServerDialogButtons it casts the DialogInterface to an AlertDialog named d and wires the positive and negative buttons to saveCustomServer and onServerDialogCancel. None of this is wrong. It is just hard to read: the names t, s and d give no hint of what they hold, and readers have to trace each one back to its assignment.

The fix is only a rename of these locals: t becomes countryText, s becomes agreementText, and d becomes alertDialog. I could pull the span-stripping loop into a helper, or drop the cast variable and cast inline twice, but either would grow past a naming cleanup and make review harder. In bindServerDialogButtons I keep the original dialog parameter, because the lambdas still pass that same object to saveCustomServer and onServerDialogCancel. So alertDialog is only used to reach the buttons. I also check that the new names don't shadow a field or clash with other locals in the same scope. Since binding is the only field used around these lines, that looks fine, though I'll confirm the class has no field named alertDialog. The lambda parameter v and the loop variable span stay as they are, because they are conventional and short-lived.

Since these are method-local renames, no other file or signature is affected. There is no new behaviour to test, and the existing checks are enough: the project compiles, the country label still renders bold, the agreement links are still clickable with no underline, and the custom-server dialog's positive and negative buttons still call the same handlers with the original dialog.